The contract repository no longer fits the reworked networking and logging code. The beneficiary request type now lives in the log package, the ApiClient interface has changed its formatted-call signatures and renamed its key-building method, and the safe executor's entry point is different. The repository should implement the current interface again and keep behaving exactly as before: plain delegation, and keys always built for "detail_contrat" whatever name is passed.

Today ContractRepository delegates every ApiClient call to its inner apiClient. It imports BeneficiaryRequest from app.tracking and overrides executeFormatted and executeFormattedContract with Array<out String> parameters. It overrides createCommercialKey so that the given name is ignored and "detail_contrat" is always used. Its fetchString wraps a StringFetchJob in safeExecutor.execute. The interface and executor have moved on, so these overrides and calls no longer match. Kotlin requires an override's parameter types to match exactly, so the arrays have to become Array<String>. The key method also has to take the interface's new name, buildFeatureKey. I'll keep the class as a thin delegate and change only the signatures, the import and the executor call to runWithDispatcher. Reshaping the delegation is not needed, and it would risk changing behaviour that jobs depend on.

The "detail_contrat" override is odd but deliberate, and the comment says so, so it stays as it is. Around the repository, StringFetchJob and ContractFetchJob need to move to the new dispatcher property. Any remaining callers of createCommercialKey or the app.tracking import still need a look. The comment on fetchString says callers read a Result through getOrNull, isSuccess and exceptionOrNull. I need to confirm that runWithDispatcher still yields a Result. Tests should check that buildFeatureKey forwards "detail_contrat" whatever name is passed. They should check that the formatted calls forward their arrays unchanged. They should also check that fetchString reports a failing fetch as a failed Result instead of throwing.